The wardrobe item cards store the fitting state for each item in a local variable with the wrong type, as if it were text styling. This misrepresents what the value is and probably breaks type checking. The card code should describe the value correctly.

In the item-content lambda, both branches (the regular item card, and the skin card that builds an arms label from `slim`) call `wardrobe.fittingState(key, selected)`. Each branch assigns the result to a local declared as `TextStyle`. The value is a fitting state, not a style, so the declaration is wrong. It probably either fails to type-check or hides what the value really is from anyone reading the card code. I am retyping both locals as `FittingState` and not casting at the use site, because the declaration should match what the call returns.

This fits a wider cleanup of misnamed types in the same area. The wardrobe's `feedback` field becomes a `PackSelectionListener`, and `emit` calls become `onPackSelected`, so `DeleteItemAction` needs those renames too. Nothing else in the card logic changes. The source badge rule for an empty or "upload" source and the arms label stay as they are. A test, or at least a clean build, should confirm that the fitting state reaches the card unchanged for both branches.